The records and bills tests are noisy to read. They cast the result of every `findViewById` call to `ListView`, even though that call already returns the requested view type. The coupon picked from the picker adapter's list is also cast to the type it already has. The helper that taps a list row is named `row`, which reads like a lookup rather than an action, so call sites such as `row(list(records), 0)` don't show that something is being clicked. This should be tidied so the test code reads plainly, with the same steps and the same assertions.

In this test class, `list(Activity)` returns `(ListView) a.findViewById(R.id.cash_borrecord_lv)`. The filter dialog's list, the coupon picker's list and the coupon list in the bills test are fetched the same way, each with an explicit cast. In `choose`, the chosen coupon is read as `(CouponEntity.ResponseBean.ListBean) ((NolongCouponAdapter) coupons.getAdapter()).getmList().get(i)`. Tapping a row goes through a private helper, `row(ListView, int)`, which calls `Shadows.shadowOf(lv).performItemClick(i)` and then `settle()`.

The `ListView` casts are redundant. `findViewById` on both `Activity` and `Dialog` is generic in its return type, so an assignment to a `ListView` variable infers the type. The cast on the coupon is probably also redundant, because `getmList()` looks like it returns a typed list. I still need to confirm that `NolongCouponAdapter.getmList()` declares `List<CouponEntity.ResponseBean.ListBean>`. If it returns a raw list, removing that cast would not compile. The adapter cast itself has to stay, because `getAdapter()` returns a plain `ListAdapter`. The name `row` is the other problem. Next to `rows(Activity)`, which returns the data beans, `row(...)` reads as if it fetches a row. Renaming it to `tapRow` makes each call site say what it does. The other test classes are getting the same treatment: their int-returning `shown` helpers become `visibility`, and literal constants become named ones. So this is one readability pass across the suite, not a behaviour change.

One call site needs care. In the paging test, the filter list is passed straight into the helper as `row((ListView) ShadowDialog.getLatestDialog().findViewById(R.id.filter_lv), 8)`. Without the cast, the generic `findViewById` sits in argument position, and its type variable has to be inferred from the helper's `ListView` parameter. Java 8 target typing handles this, and the helper has only one overload, so there is no ambiguity. I'll keep it inline rather than add a local variable, to match how the other sites read.

I am deliberately leaving the `((TextView) line.findViewById(...))` cast alone. It is immediately dereferenced with `.getText()`, so no target type exists for inference, and dropping it would infer `View` and fail to compile. The same reasoning applies to `getView(...)` results that are used inline. The boolean `shown(select, ...)` helper used in the coupon flow stays as it is, since it already reads correctly as a predicate. The sister classes only rename their int-returning variants.

Every call to `row` needs renaming. It is used in `choose`, for the filter status pick and the first record in the filter test, inside the per-status loop, in the paging test (both the first-record tap and the two filter picks), for the bill pick, and for the unusable-coupon tap. Missing one would simply fail to compile, so the compiler catches stragglers. Nothing outside this class should reference the helper, since it is private.

No new test is needed, because behaviour is unchanged. What pins it down is that the existing assertions still pass exactly as before. That includes the 9 filter statuses, the single status-2 row after picking index 3, the page counts of 4 and 2 with the "Tidak ada konten lagi" toast, the coupon picker's finish-and-return flow, and the unusable tab not finishing the picker. If any of these shifts, something other than naming and casts has changed.